The AF request and receipt form pages, along with some similar pages, do not compile against the swing-layout library in use. Their generated layout code asks for a related-component preferred gap through the wrong class. The pages should build again and keep the same spacing between their panels, so the forms look the way they do now.

In AFRequestPage the GroupLayout code builds sequential groups, and between components it calls addPreferredGap(GroupLayout.RELATED). One call sits between the two form panels (xFormPanel1 and xFormPanel2) inside jPanel3Layout. Another sits between jPanel3 and xDataTable1 inside jPanel5Layout. In the org.jdesktop.layout library, the RELATED (and UNRELATED) gap constants belong to LayoutStyle, not GroupLayout. I expect GroupLayout.RELATED is why these pages fail to build. AFReceiptPage has the same problem in three places, and other pages probably do too. I'll grep the project for GroupLayout.RELATED and GroupLayout.UNRELATED so every call gets fixed.

The fix is to point each call at LayoutStyle.RELATED and import org.jdesktop.layout.LayoutStyle. I'm not switching to javax.swing.GroupLayout. That would mean rewriting every add call and every size constant, when all that's wrong is which class the gap constant comes from. The intended spacing stays exactly as it is. I'm leaving the other GroupLayout constants alone: PREFERRED_SIZE, DEFAULT_SIZE and TRAILING. The real check is a successful compile, plus a quick visual look to confirm the panels keep their spacing.